The discussion detail screen picks up its item from shared static state. The item id, type and the "first open" flag are not stored per screen. If a second discussion is opened, every detail screen that is already open switches to the newest item. When Android recreates a screen, it can also come back showing the wrong item. Each detail screen should keep the item it was opened for, including after recreation, so that reloads and isBrowse reporting always refer to that item.

Right now DiscussDetailActivity holds itemId, mType and first as static fields. navTo assigns them and then starts an Intent that has no extras. onCreate reads the statics, and so does init, which decides whether to append isBrowse=Y to the detail URL. Because the values are class-wide, a later navTo overwrites them for every instance already on the back stack. A reload, such as the one that follows a vote event, can then fetch the wrong item. After process death the statics fall back to their defaults and the screen has no way to recover its item. The javadoc on navTo even describes this overwrite behaviour.

My fix is to make the three fields instance fields and carry them in the Intent under "id", "type" and "first". onCreate reads them right after initClick and before init and initData, since those use the values. I'm choosing Intent extras over, say, resetting the statics in onCreate or keeping them in saved state. The Intent is kept for each instance and is handed back when Android recreates the screen, so the values survive without any extra bookkeeping. The defaults I pick are 0, 0 and false. Because first now stays with the instance, a reload after a vote still sends the same isBrowse flag, and I'll update the comment to say that.

DiscloseDetailActivity has the same static pattern, so it gets the same treatment with an id default of -1. That default matters there because its onCreate falls back to the URI when opened from an H5 link. With statics, a stale id from an earlier feed open would hide the link's id. A test should open one item through navTo, then start the screen from a link with a different id, and check that the detail request uses the link's id and that the header title matches the link's type.